After loading more albums, the activity's album list holds only the last page received, not everything shown in the list. Any code that looks an album up by its list position can then pick the wrong album or go out of range. The list should match what is on screen.

Right now onParseSuccess always sets activity.albumList to result.getData(), the page just received. On refresh, setNewData(activity.albumList) gives that list to albumAdapter. On load-more, albumList is swapped for the new page and then passed to addData. So the adapter shows every loaded album, but albumList holds only the latest page. Whatever code reads albumList by position, probably click handlers, disagrees with the adapter once a second page arrives.

My fix is to set albumList only on refresh. On load-more I pass result.getData() straight to addData. Because setNewData probably keeps a reference to the list it gets, and addData probably adds to that same list, albumList then grows with each page. That last point needs checking in the adapter library. Copying pages into albumList myself would work too, but it adds a second list that has to stay in step with the adapter. The empty-view and pageIndex handling stay as they are. A test should refresh, then load more, and check that albumList has the same size and order as the adapter's data.